In the app runner used by tests, tapping a word on the screen goes wrong when the word sits inside a pager. After a pager is turned to a tab, a tap on a word on that tab can land on the wrong page, or at a spot the pager has not yet scrolled to. Pagers keep neighbouring pages laid out, and the same label often appears on more than one of them. A tap should wait until the screen has settled and then hit the copy of the word the user actually sees. Tests then act like a real finger and stop failing or passing by chance.

Today `tapText` idles the main looper for one `FRAME` and then calls `find(root, text)`, which walks the tree depth first and returns the first visible TextView whose text matches. That has two problems with pagers. A pager that has just been told to change tab runs its settling scroll over several frames, often driven by drawing, so a single idle may stop partway through. Also, a pager keeps its neighbouring pages attached as children, so the first match in tree order may be a copy on a page that is laid out offscreen beside the current one. The tap then goes to coordinates the user cannot see, or hits the wrong page.

To settle the screen, I want to draw the window the way the phone would. I create a Canvas over a bitmap the size of `root.getRootView()`, using at least 1 pixel on each side so an unmeasured window does not break bitmap creation. Then I loop: idle one `FRAME`, draw on main through `onMain`, and compare a sum of scroll offsets across the whole tree with the previous sum. When the sum stops changing between two frames, the scrolling is done. I weight scrollX by 31 so that X and Y movements do not easily cancel each other out, and I use long arithmetic. The loop is capped at 40 frames so that a view that never stops animating cannot hang the test. Hitting the cap simply falls through to the lookup.

For the lookup I add `findShown`. It walks the tree like `find` does, but when it reaches a matching TextView it returns that view only if `onScreen(view)` is true, and it keeps searching siblings otherwise. I keep `find` as the fallback, so a word that exists but is scrolled out of sight still goes down the existing path, which scrolls it into view or fails as before. This does not change what callers see for words that are not shown. I prefer this over teaching `find` about pagers specifically, because onScreen covers any offscreen copy, not only ViewPager pages. I still need to check that `onScreen` treats a view clipped by its parent's scroll as off screen.

A test should turn a pager with the same label on adjacent pages to the second tab, tap the label, and assert that the handler on the shown page fires, not the one on its neighbour. It should also check that a tap right after a programmatic tab change lands after the scroll has finished.